Every Robolectric test that talks to the stubbed measurements server repeats the same setup and teardown: build the stub, start it, point the app's API base URL at it, and stop it afterwards. Some tests write the preference by hand and keep their own polling helpers. The tests should declare the server once, in one shared way, and get a server per test that is wired up and cleaned up reliably.

Right now most test classes, including the check-in access card activity test, hold a private MeasurementsServerStub, start it in a @Before through startForApp, and stop it in an @After. A few classes skip startForApp and write AppSettings.KEY_API_BASE_URL into shared preferences themselves. MeasurementChartFragmentTest also carries its own copy of idleUntil instead of the shared one. The same lifecycle is copied from class to class, and one that forgets the @After leaves a server running.

I'll move the lifecycle into a JUnit rule, AppServer, in the testing package. It takes the optional seed path, as in the historical-tab seed, and exposes the underlying stub. Tests then declare it with @get:Rule, and the rule starts the server, wires the base URL, and stops it even when a test fails. Failure injection becomes server.stub.failNextRequests. A base class would also work, but it would clash with Robolectric runner classes and with tests that already have their own @Before, such as AnalysisClientTest. That test keeps its @Before only to build the client, and I need to check that the rule sets the preference before that @Before runs. The existing tests, including the retry after a 500, should still pass unchanged.